After editing a tracked body parameter on the profile screen, the dashboard sometimes shows an older value instead of the one just saved and confirmed by the server. Reopening the dashboard should always show the profile's current body parameters, so clients see the goals they actually set.

The database helper sets up requery with EntityModel.DEFAULT at schema version 4 and keeps the default configuration, so an entity cache is in use. The mapper puts new body params objects on a profile every time it merges server data. When the profile is loaded again, the cache can hand back an older copy of those objects instead of what was just written. The result is stale values, for example on the dashboard after a tracked goal changes. I could try evicting specific entries after each merge, but then every merge path has to remember to do it. Overriding onConfigure to set an EmptyEntityCache removes the whole problem at the source. It probably costs some repeat reads, which is acceptable for this app.

The test that pins this down is newTrackedGoalReachesDashboard. It sets the tracked parameter to 70 and waits for "75/70 cm" on the profile. Then it launches the dashboard twice, waits for the refreshing snackbar to go each time, and checks that "75/70 cm" still appears. I'm moving the snackbar wait into a small helper so the test first waits for the profile's own refresh to finish, rather than for chart data, before it edits anything. The other dashboard checks will use the same helper.